Across the Robolectric tests, reading a label means casting `findViewById` to `TextView` and calling `getText().toString()` inline. This is repeated in the Glavna, MainActivity and BatterySaver tests, and HInfoTest has its own private copy of the helper. The casts bury what each assertion checks and make it likely the suites drift apart. I want one shared way to read a view's text from an activity in all these tests, so assertions read as plain expected-versus-shown values. Behaviour and expected strings stay exactly as they are.

In GlavnaTest, every text check casts `activity.findViewById(...)` to `TextView` and takes `getText().toString()` inline: the internal free-space label, the "SD Card Unmounted" label, and the battery percentage, voltage and temperature. The same pattern appears in MainActivityTest and BatterySaverTest. HInfoTest already does it more cleanly with a private static `text(MainActivity, int)`, but only that class can use it. The `Screens` test utility already holds shared helpers such as `launch`, `page` and `resource`, so it is the natural home for this one.

I'll add a package-private `Screens.text(Activity, int)` that does the cast and the `toString`. I'll take `Activity` rather than `MainActivity` so it isn't tied to one screen. Then I'll replace every inline cast with a call to it, delete HInfoTest's private copy, and drop the now-unused `TextView` imports. I'm leaving `ImageView` alone, because GlavnaTest still casts to it for the drawable checks, and that import has to stay. While in MainActivityTest, I'll also swap the hand-built "android:switcher:" fragment-tag lookup for the existing `Screens.page(activity, 0)`. I need to check that `page` returns the fragment the `instanceof Glavna` check expects. The cast behaviour stays the same: a missing id or a non-TextView view still fails with an NPE or a ClassCastException. That is fine for tests, since a failure is what we want there.

No new tests are needed. The existing assertions, with their expected strings unchanged, already pin down the behaviour. The check is that every suite still compiles without the removed imports and passes exactly as before.